Two payment tests, the platform-coin pay test and the cash pay test, each act out the same scene inline: the player taps the pay button, backs out before the server replies, Android destroys the screen, and then the reply arrives. The duplicated steps are easy to let drift apart. The scene should be written once and shared, so both tests exercise it identically.

Today AwPayOrderCheckTest and AWPayActivityTest each do the same four steps by hand. They perform a click on a named view, call finish() on the activity, call callActivityOnDestroy through a fresh Instrumentation, and then settle. Each copy also carries the same comment explaining the back-out. If one copy changes, for example to a different destroy order or no settle before asserting, the two tests would quietly check different scenarios. AwPayFlow already collects the shared player actions for these tests, so the scene belongs there as a static helper. It takes the activity and the button's resource name, for instance "cysdk_coin_platform_pay" or "cysdk_cash_pay_button".

The helper must keep the exact order: click, finish, destroy, settle. It should call AppHost.settle directly rather than each test's local settle(), which probably just wraps it. I should check that. The Instrumentation import moves into AwPayFlow and leaves both test files. The assertions stay where they are. Each test still checks that exactly one request reached the server and that the expected toast shows after the screen is gone.